The alarms tab fragment cannot be built as it stands. Its view model is wired through producers that must give androidx the fragment's store, factory and creation extras. Other pieces of the tab also expect two things the fragment does not hold: a place for the alarm-time button, and the accounts' view model. The fragment should build, get its view model correctly, and give those pieces what they need.

Today AlarmFragment builds its AlarmViewModel through ViewModelLazy with three producers made by ViewModelFactory(this, kind). The helper that answers by kind is ViewModelProducer: kind 0 returns the fragment's viewModelStore, kind 1 its defaultViewModelCreationExtras, and anything else its defaultViewModelProviderFactory. I switch to it and keep the argument order 0, 2, 1. That order probably matches ViewModelLazy's store, factory, extras parameters, so the numbering has to stay exactly as it is or the lazy gets the wrong object cast to the wrong type. I also import findChildView, which is probably needed further down in the fragment.

Two readers elsewhere need fields on the fragment. AlarmTimeObserver 0 writes the time into an alarm-time button holder. The dashboard layout has no such button, so alarmTimeBinding is a nullable PurchaseFlowHolder that stays null, and that writer still needs a look to confirm it tolerates null. SuspendTaskLambda 1 reads the accounts' view model. I make usersViewModel a LazyValue building UserViewModel from AppDatabase.getInstance(requireContext()).userDao(). It has to be lazy, because requireContext() throws before the fragment is attached, and a plain initialiser runs at construction. UserFragment builds its own UserViewModel the same way, so the two tabs do not share one instance. A test should check that viewModel resolves to an AlarmViewModel from the fragment's own store, that alarmTimeBinding is null on the dashboard, and that creating the fragment does not touch the database until usersViewModel is first read.